The numbered background-task class in com.quaralia.frame.core.j is named b, with an inner callback interface a and a start method a(). Those names tell a reader nothing, and every activity, fragment and task subclass that uses them is harder to follow. The class and its callback should carry descriptive names.

Today b extends com.quaralia.frame.core.j.a and wraps a taskId and a b.a callback. It builds a refresh handler of type a_2 whose refresh(obj) calls callback.refresh(taskId, obj), and a() simply calls start(). I am renaming the class to CallbackTask, the interface to CallbackTask.Callback and a() to startTask(). This is a pure rename with no behaviour change. I considered keeping the short names and adding comments, but that would not help at any call site, so renaming is the better fix. The base class and handler become BaseTask and RefreshHandler, so those files need the matching rename too.

Every consumer has to follow. Activities such as MOAUserInfoSetActivity implement b.a, and they switch their import and declare CallbackTask.Callback. Their refresh(int, Object) methods keep the same signature. Subclasses ae, ac and bb change their superclass and constructor parameter types. Anonymous tasks call startTask() instead of a(). Other files are probably affected as well, so I will search for every remaining use of the old names. The compile is the real test, and a quick run should confirm that results still arrive through refresh with the right taskId.